The fund-transfer screen passes bare integers to pick where the user goes next and which reply is which. The bank-account path sends 12 as the open-from value and the member path sends 11. The account-lookup call uses request code 17. The screen that receives these values has to match the same numbers on its side, and nothing ties the two together. A typo or a clash with another screen's numbers would quietly send the user down the wrong branch. The codes should have shared, named values that both sides refer to, and the behaviour should stay the same.

This fragment does two things with magic numbers. It puts 12 under ApiConstants.links.KEY_OPEN_FROM for the bank-account transfer and 11 for the member transfer, and then navigates to allFundTransferFragment. It also sends the account-details lookup with request code 17 and branches on 17 in both OnResponse and the failure handler. Comments next to these values explain what they mean. The receiving fragment switches on the literal 11 and 12, so the meaning lives only in those comments and in matching by hand. Other screens use their own small integers for both KEY_OPEN_FROM and request codes, such as 6, 7, 9, 10 and 35. A collision is easy to make and hard to spot.

I'll refer to named values in ApiConstants instead. For open-from I'll use links.KEY_OPEN_FROM_REAL_BANKING for the bank path and links.KEY_OPEN_FROM_NIDHI_BANKING for the member path. For the lookup request I'll use apiRequest.AC_DETAILS_BY_ACCNO. That lets me drop the explanatory comments. I could keep local private constants in this fragment, but that would not help the receiving side, which needs the same values. A shared constants object that both fragments import is the point. I'll keep them as plain Int constants and not introduce an enum, because the values go through Bundle.putInt and ApiClient.callApi, which both take ints.

The numeric values should stay as they are: 11, 12 and 17, so behaviour does not change. Kotlin's when accepts these names as branch conditions even if they are not compile-time constants, so they need not be const val. The 1001 branch in the failure handler keeps its literal for now. The receiving fragment's when on openFrom has to switch to the same constants in the same change, or the two sides drift apart. The same clean-up applies elsewhere, including HomeFragment and the query and synopsis screens.

A test should check that each path puts the expected value in the bundle. The bank path should lead AllFundTransferFragment into its bank-transfer branch, and the member path into its member branch. A response tagged with the account-details code should still reach the JSON-parsing branch. Checking that the request-code constants are distinct from each other would guard against future clashes.